The rank list adapters, including WealthRankListAdapter, still call the old image and URL helper names for the avatar and the country flag. The goal is to move them onto the current helper API so they stay consistent with the rest of the codebase, with no change to what users see.

WealthRankListAdapter builds each avatar URL by passing item.avatar through RequestUrlUtil.toRequestUrl, then through ImageUtil.resolveUrl with ImageUtil.defaultSuffix, and shows it with ImageUtil.displayImage. The flag is drawn with ImageUtil.displayFlag, but only when item.country and FlagsManager.getFlagUrl(item.country) are both non-empty. The helper utilities are being renamed across the project, and FriendsRankListAdapter and PkRankListAdapter are getting the same rewrite. I want all three adapters to read alike, so I follow their pattern exactly: getImageUrl, then insertBeforeExtension, then loadImage for the avatar, and loadFlag for the flag.

The row logic stays as it is. The rank still shows as adapterPosition + 3, the name and score are set the same way, and the flag guard is unchanged, so a blank country still leaves iv_country_flag untouched. I still need to check that the new helpers match the old ones, especially that the suffix lands before the file extension the way resolveUrl put it. A test should pin down the final avatar URL for a typical path and confirm the flag view is not touched when country is empty.